Some database migrations build their SQL UPDATE statements with locale-sensitive formatting. On devices whose locale formats integers with non-ASCII digits (Arabic, Persian and others), the numbers inserted into the statements can come out in those digits, so SQLite gets invalid or wrong SQL and the upgrade can fail or write bad values. The migrations should produce the same plain ASCII SQL on every device locale.

The migration that marks every Task and TaskEvent row with a deleted status, and the helper that points MW_TaskEvent rows at a TaskEventTypeId for a given StatusId, build their statements with String.format(Locale.getDefault(), ...). The %d conversion honours the locale's digit set, so on an Arabic or Persian device statusFlagDeletedValue or taskEventTypeId could be written with non-Latin digits. SQLite doesn't read those as numeric literals, so the statement fails or sets the wrong thing. The StatusId value uses %s and is formatted before it reaches String.format, so it probably isn't affected, but I should check its type.

The simplest fix is to pin the format calls to Locale.US, which always gives ASCII digits and no grouping. Binding the numbers with execSQL bind arguments would also work, but the table name still has to be spliced in, and pinning the locale keeps the change small and matches how the rest of the file is built. I'll search the file for any other Locale.getDefault() calls that build SQL. A test should set the default locale to something like "ar" or "fa", run the migrations, and confirm the statements contain ASCII digits and that StatusFlags and TaskEventTypeId get the expected values.